The scroll layouts currently read their custom XML attributes (disallowintercept_enable, touch_enable, and in one layout nested_scrolling_enable) through `R$styleable`, a name that ordinary source builds do not resolve. These views need to compile against the normal `R.styleable` resources, so that they build and behave the same as before, honouring the attributes that layouts set in XML.

In its constructor, RefreshReboundScrollLayout calls `obtainStyledAttributes` with `R$styleable.NestedScrollLayout` and walks `getIndexCount()`. It compares each index against `NestedScrollLayout_disallowintercept_enable` (default false) and `NestedScrollLayout_touch_enable` (default true). The reference is written as `R$styleable`, with an import to match. That form is unclear and does not resolve the way a normal `R.styleable` nested-class reference does. The fix is to import `com.vivo.sybenix.R` and use `R.styleable` everywhere. NestedDragLayout, NestedScrollLayout and DominoScrollLayout get the same treatment, the last one importing `com.vivo.space.component.R`. I keep this mechanical: the loop logic, defaults and logging do not change.

The sybenix package needs an `R` class that contains a `styleable` holding the `NestedScrollLayout` array plus its index constants. The index constants have to match positions in the array, which is disallowintercept_enable, nested_scrolling_enable, touch_enable, giving 0, 1, 2. The attr ids also have to match the values inside the array. If they drift apart, an attribute is quietly never read. It is worth checking whether any other code in the project still references `R$` forms, since other files are part of this change too. A test should inflate the view with touch_enable=false and disallowintercept_enable=true and confirm that the fields pick up those values, and that with no attributes set they stay at their defaults.